Grid tracking events fail when they are logged. The grid trackers treat the params they receive as EventParams, but the event tracker hands them a plain TrackParams, so the fields never reach the event. Grid placement, config, stop and status analytics should record their fields reliably.

Right now GridDetailTrackAction implements the raw Function1. Its invoke(Object) casts the argument to EventParams before it writes symbol, config_mode and the other fields. AppEventTracker.logEvent builds a plain TrackParams and runs the block on it. If that object is not an EventParams, the cast probably throws, and the event loses everything the tracker meant to add. Every Java tracker in app.grid.track follows the same pattern, so I will fix them all the same way.

I will type each tracker as Function1<TrackParams, Unit> so invoke takes TrackParams directly and needs no cast. Changing only logEvent to build an EventParams would also stop the cast failing. I will do that too, as a guard for any caster I miss, but the cast itself is the real fault. Kotlin callers that pass these objects as typed lambdas will need an entry point that accepts a plain function object, and I will add one.

I still need to confirm that GridTrackHelpers.trackResult and trackOrderCopy accept TrackParams rather than EventParams. A test should run logEvent with GridDetailTrackAction and check three things: no exception is thrown, the detail fields appear, and "page" is still set before the block runs.